Intent variables in the image picking and upload code are named inconsistently. The camera one is intentCamera, while the album one is albumIntent and the upload broadcasts use bare names like logo and head. Make them all read the same way, noun plus "Intent", so the code is easier to scan. Behaviour must not change.

In ImageSourceListener, position 0 builds an ACTION_IMAGE_CAPTURE intent called intentCamera, puts the output file URI into EXTRA_OUTPUT and starts the activity with request code 0. Position 1 already uses albumIntent. The prefix-first name is the odd one out, so I rename it to cameraIntent. I don't rename albumIntent to intentAlbum, because the suffix form already appears here and suits plain noun names. In UploadImageTask, the broadcast intents named logo and head become logoIntent and headIntent. Their action strings, the "logoUrl" extra key and the imagePath value stay as they are.

These are local variables, so nothing outside their methods refers to them. Each rename covers the declaration, the putExtra call and the start or send call. I still need to search for other intent locals across the project that use the old style. No new test is needed. The existing camera, album and upload broadcast flows should behave exactly as before, and a clean compile confirms no reference was missed.